Every frame the barcode camera view analyses creates a barcode scanner that nobody ever closes. Over a long scanning session these scanners pile up and hold onto their resources. Each per-frame scanner should be released once its scan finishes, whether it succeeds or fails.

Right now the frame-analysis path in BarcodeCameraView builds a barcodeScanner, starts scanTask, and attaches two listeners on mainExecutor. One is the success listener. The other is a failure listener that receives the owner. Neither listener releases the scanner. The scanner is built for this frame only, so nothing else will close it, and it leaks on every frame.

I could close it inside the success and failure listeners, but the failure one is an unclear g4.d_2 class that other code probably shares, and I would rather not touch it. A single completion listener on the same mainExecutor covers both outcomes, and cancellation too. It runs on the main thread like the others, so it does not race them. I still need to check that barcodeScanner is effectively final so the anonymous class can capture it. A test should show that close is called exactly once after the task succeeds and exactly once after it fails.